The account test suite has two gaps. The purchase-screen test taps "Advanced Flow" straight after the web purchase, but the app ignores taps on an item for the first 2 seconds after a list is shown, so that tap can be dropped. There is also no test for Job 32. Where the data source needs a passport (VHX), a refused passport must stop sign-in before the login request is sent. The user should see the login-failed title, stay signed out, and have no passport id saved.

In purchaseScreensLocksAndRecords the test posts a purchase to the server, checks which items count as purchased, and then clicks "Advanced Flow" at once before running the looper. The app only takes one tap on an item every 2 s, so a click that comes this soon after launch can be swallowed, and previewRL never shows. Running the looper for longer would not help, because the tap itself is what gets dropped. So before the click I wait real time, 2100 ms, just over the 2 s window. The library tests run the looper for the same 2 s before tapping a list item. I also note in a comment that the purchase was made on the web, so the server keeps it for the customer.

For Job 32 I add refusedPassportStopsSignIn. It launches MainActivity, sets LVATabUtilities.dataSource to "VHX", taps tv_sign_in, lets the looper run, and signs in with a wrong password. The test should pin three things. The dialog title is R.string.login_failed, not the "Incorrect password" text the other path shows. CheckoutApp.loggedIn() stays false. SharedPreferences.getPassportId() is still empty.

The empty passport id is the edge case I care about most. It shows the refusal left nothing behind that a later launch could reuse. I still need to check how the local host answers a passport request for these credentials, and that the app really skips the login request after a refusal. Setting dataSource is a static change, so I should also check whether other tests reset it.